Several data binding classes, OfferItemBindingImpl among them, cannot accept their variable through the generic variable-id path. A RecyclerView adapter or include that sets the offer by BR id has it dropped, and the layout stays empty. Each binding should accept its own variable by id and report whether it did.

Right now OfferItemBindingImpl handles field changes, delegating the shimmer include to onShimmerChanged, but it has no setVariable override. Anything that binds generically by id never gets routed to setOffer, so the offer is never applied and nothing rebinds. The same gap exists in the other hand-maintained bindings: chips, vendor categories, reviews, vendor images, the offer image, the sign-up text, and the catalogue and offers pages.

I'll follow the standard generated pattern. Import premiumcard.app.BR, compare the id against BR.offer, and cast and forward to setOffer, which already sets the dirty flags and requests a rebind. Any other id returns false, so callers can tell the id isn't handled rather than having it silently accepted. Putting the cast behind the id check keeps a wrong id from throwing. A null offer goes straight through to setOffer. A test should set BR.offer by id and check that the view shows the offer. It should also check that an unrelated id returns false and leaves the current offer unchanged.